The on-site statistics module (xctj) has company, FJ, order, SJ and SQ statistics screens but no GA-level screen, so users cannot see on-site check statistics at that level. Add a GA statistics activity that behaves like its siblings and gets its dependencies injected the same way, so it can be opened and used without crashing.

The xctj package already has several statistics activities: OnSiteStatisticsCompanyActivity, FJ, Order, SJ and SQ. Each one has a GeneratedInjector interface that is imported into App_HiltComponents and listed among the interfaces the activity-level component extends. That is why the Hilt base class's inject() can cast generatedComponent() to the activity's injector. I am adding OnSiteStatisticsGAActivity with a Hilt_ base class that extends BaseActivity. Its injectOnSiteStatisticsGA entry point has to be reachable from the activity component, so App_HiltComponents must import OnSiteStatisticsGAActivity_GeneratedInjector and list it next to its siblings. Without that, the cast in inject() fails at runtime when the context becomes available. I am following the existing pattern rather than building anything by hand.

I keep the alphabetical placement after the FJ injector so the list stays consistent. The activity itself, its layout, and probably a manifest entry and whatever navigation opens it are separate changes. A test should launch the GA activity and check that onCreate completes with its injected fields set. It should also check that inject() runs only once, which the componentInjected flag guards.